When the app crashes, the uncaught-exception handler opens the crash screen and ends the process, but the exception itself never reaches the log. Anyone reading logcat after a crash has no stack trace and has to depend on the crash screen alone. Uncaught exceptions should be written to the log with their throwable before the crash screen opens, so crashes can be diagnosed.

The handler (MyUncaughtExceptionHandler) turns the throwable into an error string, starts UncaughtExceptionActivity with it as the "error" extra, and then exits with status 1. The existing test uncaughtExceptionOpensCrashScreen checks only that the handler is installed, the started intent and the exit code. No log entry carries the throwable, so a developer watching logcat sees the process die with no trace. The fix is to log the exception, with the throwable object attached, at the start of uncaughtException. Logging first matters because the method ends with an exit, so anything placed after it never runs. Passing the throwable rather than only a message keeps the full stack trace in the log. It also gives a test something it can match exactly.

I rename the test to uncaughtExceptionIsLoggedAndOpensCrashScreen. I keep a reference to the IllegalStateException I pass in, and after the SecurityManager stops the exit I check ShadowLog for an entry whose throwable is that same instance. Using identity rather than a type or message keeps the check from passing on some unrelated log line. It also works whatever tag or level the handler picks. The intent and exit assertions stay as they are, so logging must not change the error extra or the exit code.